In the activity notice dialog, the questionnaire's submit button opens the questionnaire page even when the user has not ticked the agreement checkbox. Submit should do nothing until the agreement is ticked. Once it is ticked, submit should open the questionnaire as it does today. Without this, users reach the questionnaire without ever accepting the terms, so the checkbox serves no purpose.

In ActivityNoticeDialog, the tl_submit click listener checks `!tlCheck.isChecked()`, but the body of that branch just calls `tlCheck.isChecked()` again and discards the result. Execution falls through to building the NoticeWebActivity intent whether or not the box is ticked, so the guard has no effect. The smallest fix is to return early from the listener when the box is unchecked. That leaves the intent construction and the entry-1 questionnaire URL as they are. I could also show a hint or toast, but nothing in the code points to one, so I'll keep it to the early return.

The existing test, activityNoticeOpensItsQuestionnairePage, currently clicks submit without ticking anything. With the guard in place it would fail, so it has to change. First it should click submit with tl_check unticked and, after Ui.settle(), assert that shadowOf(main).getNextStartedActivity() is null. Then it should set the RadioButton checked, click again, and confirm that Ui.follow still lands on NoticeWebActivity. That pins both sides of the condition.